The list of servers that the app shows and connects by index is exposed on AdCache under the name cachedAds. The name says it holds cached ads, but it holds the server entries: the optimal node at index 0, followed by the arrow_servers from remote config or the shipped JSON. Anyone reading the node picker, the connect flow or the optimal-node logic is misled about what the collection is. The property should carry a name that says it is the server list. Its behaviour and every caller's results should stay exactly as they are.

AdCache exposes a MutableList<ServerInfo> whose getter reads the private servers list and then calls load() before returning it. Its own doc comment calls it the servers that are shown and connected by index. Its name, cachedAds, does not match. A reader of CheckNodeActivity, ConnectAnimationListener, showSelectedNode or firstSequenceVpn, where entry 0 is overwritten with the fastest pinged node, has to work out that "ads" means servers. Next to it, nodeList already describes its contents, so the mismatch stands out.

I am renaming the property to serverList and changing nothing else. The getter keeps calling load() on every access, so reads still follow remote config changes. I considered a deprecated alias but rejected it. Every caller is inside the app and its tests, and an alias would keep the misleading name alive. So this is a plain rename, and each reference has to move with it. The references are in CheckNodeActivity's servers field, ConnectAnimationListener's lookup by the "newselect" index, showSelectedNode, the copy into entry 0 in firstSequenceVpn, the log line in SequenceCallback, and the VpnTest helpers and assertions. Any other reference in the project still needs a search, because a leftover one would fail to compile.

The tests in this class keep pinning the same behaviour under the new name. The names come from remote config or else from the shipped JSON, and an empty config falls back to three entries. The optimal-node test still clears entry 0's ip, runs firstSequenceVpn over nodeList, and checks that entry 0 now carries one pinged node's ip, password and port, with no activity started. Nothing about the ordering or the size checks should change.